The HTTP helper's request method is called `isClient`, which reads like a predicate about the client. It does not say that it sends a request and returns whether that request went through. Every activity that talks to the shop API calls it this way, so the call sites are confusing to read. The method should be named for what it does, and every caller should use that name.

Each activity builds a parameter map and appends `AppConfig.accessTokenId` to the endpoint path. It hands both to `ClientUtil.isClient` and branches on the boolean. When it is true, the message comes from `getMsg(context, getResult())`. When it is false, `msg.what` is set to 2222 as a local timeout marker. Here that covers the three calls for the bonus list, the merge bonus list and merging bonuses. The name `isClient` hides that this is a blocking POST with a success result. I'm renaming it to `post` because, going by the maps these callers build, the calls send form-style parameters. I'm not adding a wrapper or keeping an alias, which would leave two names for the same thing.

The change has to be purely mechanical. The URLs, maps, the 2222 fallback and the `getMsg`/`getResult` handling all stay as they are. The method itself in `ClientUtil` gets the rename, along with every caller across the other activities, including the address, password, favorites, search, BBS and coupon-use screens. Some callers split the call across lines or assign it to a local `isClient` boolean first, so I need to catch those too. A full build is the real check that no caller still uses the old name. Any unit tests that mock `ClientUtil` should stub `post` instead.